The response models in the gamification code and the network response package, such as TorsaVikPrize, declare their JSON key bindings with the json.JsonField annotation. The JSON library now in use is Gson, which does not read that annotation. It would fall back to Java field names, so keys like "catalog_id", "is_required_shipping" and the all-lowercase "prizeoptions" would not map onto their fields. Every model should bind the same JSON keys it binds today, in a form Gson understands.

TorsaVikPrize marks each private field with @JsonField carrying the wire key: "object" into _object, "catalog_id" into catalogId, "prizeoptions" into prizeOptions, and so on. Gson probably ignores that annotation, so with only field-name matching most of these fields would stay null. _object would miss the "object" key, and camelCase fields would miss their snake_case keys. Gson's own @SerializedName takes the same single string value. The least risky fix is a one-for-one swap: change the import to com.google.gson.annotations.SerializedName and replace each annotation, keeping every key string exactly as it is. A global naming policy such as lower-case-with-underscores is tempting, but it would not produce "object" for _object or the unseparated "prizeoptions", and it would quietly affect every other model too.

The same swap has to happen in PrizeDetail, ShopPrizeAttribute, OrderCreateAttributes, Partner, SurveyImage, PromoSection, ProductSection and any other class still importing json.JsonField. After that, a search should find no remaining uses, and then the old dependency can probably be dropped. Field types stay as they are: isRequiredShipping is still a nullable Integer, and OrderCreateAttributes.price is still a String. A test should deserialize a sample payload into TorsaVikPrize and check that _object, catalogId, isRequiredShipping and prizeOptions are filled from "object", "catalog_id", "is_required_shipping" and "prizeoptions". It should also check that an absent key leaves its field null.